In the train search results adapter, the local variables holding the fare-row containers are named as if they were text views. Each one shares the "_txt_fare_" prefix with the text view it wraps and differs only by a trailing "_ll", so it is easy to show, hide or update the wrong one when editing the fare binding. I want the container variables named so that it is clear at a glance that they are layouts, kept apart from the fare text views and in line with their layout ids. The rows must look and behave exactly as they do now.

In getView the adapter looks up eight LinearLayout containers, one per seat class, and eight TextViews for the fare amounts. The containers are stored in locals such as _txt_fare_1A_ll and _txt_fare_sl_ll, next to TextViews named _txt_fare_1A and _txt_fare_sl. During binding every container is first set to View.GONE. Later, after the fare list comes from get_lst_fares(), each container is set to View.VISIBLE just before its TextView gets text from a fixed index.

The problem is readability, and it also opens the door to subtle mistakes. The only difference between a row and its text is the "_ll" suffix, and the "_txt_" prefix says "TextView" for both. If someone calls setText on the layout by mistake, the compiler rejects it. If someone calls setVisibility on the TextView instead of the container, it compiles fine, but it hides only the amount and leaves the row and its label on screen. Names that say "layout" up front make that slip much harder. The layout ids already start with "_ll_fare_", so locals named _ll_fare_1A, _ll_fare_2A and so on match the ids and read differently from _txt_fare_*.

I am renaming only the Java locals and leaving the resource ids alone. Renaming R.id._ll_fare_1A_ll and its siblings would mean editing the layout XML for no gain in behavior. I am also not folding the eight rows into arrays and a loop, even though the repeated shape suggests it. The index mapping is deliberately irregular: 3E reads index 7 but is bound fourth, between 3A and CC. The surrounding comments describe how a short fare list ends binding through the catch. A loop would change the order of those calls and could change what a short list leaves on screen, and that is not a naming task. The odd casing, uppercase in 1A, 2A and 3A but lowercase in 3e, cc and the rest, follows the existing text view names, so I keep it.

All eight containers are referenced in two places: the GONE block near the top of the try and the VISIBLE block where fares are bound. Both need the new names, and the order and arguments of every call stay the same. I still need to check the rest of getView, especially the listener setup between the two blocks, for any other reference to the old names. A missed one fails to compile, so nothing can slip through silently. I also need to confirm that none of the new names clashes with an existing local or field in the adapter.

No other file should need to change, because these are method locals. The comments about hiding every row first and about the fixed fare indices stay accurate as written, so I leave them.

Since behavior should not change, a test should lock in the current binding. With a full eight-entry fare list, each container should end up VISIBLE, and each TextView should show the entry at its documented index: 0 for 1A, 1 for 2A, 2 for 3A, 3 for CC, 4 for FC, 5 for SL, 6 for 2S and 7 for 3E. A second check should reuse a recycled view. It should bind it first with full data and then with data that stops before the fares, and confirm that the GONE reset still hides every row.